The app does not build. Screens read and write the signed-in user's state under names that disagree with each other: the login flag, the user id sent as "user", the nickname and the QR-code image. After login, every screen should see the same login state and send the same user id. Then the "My" page, enrollment, bookings and account screens all know who is signed in.

The "My" page sets and checks `UserInfo.isLoggedIn`. It uses that flag in the info-load response handler, in the startup check on `loginName`, in `updateLoginState` and in the `onClick` guard that opens `FmKfLoginFragment`. Other screens do the same thing with their own names. They send `w`, `userId`, `userName`, `account` or `token` as the "user" parameter, and read `qrCodeUrl` and `nickName`. The login responser writes the returned id into `loginUserId`. None of this agrees. I want one shared holder for this state, with `loginName` as the user's id (the value sent as "user" and saved locally), `isLogin` as the flag, and `twoCode`, `nickname` and `userId` for the other fields. Every screen then has to point at those names. In this fragment that is a plain rename of the flag in all six places. The logic stays the same: `isLogin` is false when `loginName` is empty, true otherwise, and set to true on a successful info load.

The school-details enrollment guard checks `userId` today. I will move it to `loginName`, because the login response fills `loginName` and not `userId`. If I kept `userId`, the guard would probably keep sending a logged-in user back to login. The record screen also refers to `activity.db`, which becomes `dbUtils`. The other screens still need a look for stray names. A test should check that a parsed login response fills `loginName`, that the "My" page shows the signed-in view only when `isLogin` is true, and that tapping with `isLogin` false opens the login fragment.